The side-menu click handler in the Order screen dispatches on bare integer positions 0 through 6. The FavoriteAddress screen is also opened with a bare "type" extra of 0 or 1 to mean "edit" versus "pick an address for the form". These magic numbers are hard to read and easy to get out of sync with the menu layout or with the receiving screen. Menu entries and favorite-address modes should be referred to by meaningful names, so the code documents itself. Behavior must stay exactly the same.

Right now the menu listener switches on position with literal cases 0 through 6. They map to UserInfo, TaxiOnMap (with the selected city passed through the client's tag), FavoriteAddress, OrdersHistoryList, Settings (started for a result with SETTINGS_ACTIVITY), the AboutDialog, and logout to Login. FavoriteAddress is launched in two places. The menu uses type 0 and plain startActivity. The address-picking path uses type 1 and startActivityForResult with SELECT_FAVORITE_ACTIVITY. A comment next to that second call is the only thing explaining what 0 and 1 mean.

I'll replace each literal with a named constant from Constants: MENU_USER_INFO, MENU_TAXI_ON_MAP, MENU_FAVORITE_ADDRESS, MENU_ORDERS_HISTORY, MENU_SETTINGS, MENU_ABOUT and MENU_LOGOUT for the positions, and ACTIVITY_TYPE_EDIT and ACTIVITY_TYPE_SELECT for the extra. Since the case labels sit in a switch, these must be compile-time int constants (static final). Their values have to match the old literals exactly, or menu items will open the wrong screens. I could make an enum instead, but the adapter delivers an int position, and FavoriteAddress reads an int extra, so plain ints avoid conversion code. Constants probably already exists and is the natural home.

If the Constants entries don't exist yet, they have to be declared, and I need to check that. FavoriteAddress probably compares the incoming "type" against 0 or 1 as well. It should use the same constants, so both sides share one definition. That still needs a look. The comment about type 1 and type 0 next to the select call will need updating too. A test should check that each menu position still launches the same target, and that FavoriteAddress still gets 0 from the menu and 1 from the select path.